The keyboard service has a public static boolean called autoCorrectEnabled. It has nothing to do with autocorrection. It only signals that the background wallpaper still has to be applied. The preferences screen raises it when the background image path or rendering mode changes. The service clears it the first time it applies the wallpaper. Anyone who reads or changes the preferences code or the service expects this to be an autocorrect toggle, and that confusion makes the wallpaper logic hard to follow. The flag should carry a name that says what it actually means, and the behaviour should stay exactly the same.

Right now autoCorrectEnabled starts out true. It is set back to true in the service's startup code, near where the undo/redo ids are looked up, and again in onDestroy right after WallpaperBackground.setWallpaper is called with null to clear the wallpaper. The preferences activity also raises it whenever backgroundImagePath or backgroundImageRendering differs from what is in KeyboardSettings. In onStartInput it is checked together with keyboardLayout != null. In the input-view-shown path it is checked alone. Either check clears the flag and then calls setWallpaper. In onStartInput a true return also calls KeyboardView.resetCacheVersion. So this is plainly a one-shot "apply the wallpaper" request, and the comments already say so. Only the name is wrong.

I will rename it to wallpaperPending rather than introduce a separate flag next to it. A second flag would leave a dead, misleading field behind. It would also risk the two drifting apart between the service and the preferences activity. The field is public static and is written from another class, so the rename has to cover every reference in both files at once. Otherwise the build breaks. I will also update the comment that names it in onStartInput. I will probably search the rest of the project for any other reader of autoCorrectEnabled, in case some unrelated code treats it as a real autocorrect switch. If such code exists, it has been silently coupled to the wallpaper and needs a closer look.

None of the semantics change. The initial value stays true. Every assignment point and every condition keeps the same form. The ordering also stays the same, with the flag cleared before setWallpaper runs. The input-view-shown branch still ignores setWallpaper's result, leaving an empty if body. I will leave that alone so the change stays a pure rename.

Tests should pin down the existing behaviour. A fresh service applies the wallpaper once the layout exists. Changing the background path or rendering in preferences triggers exactly one reapply on the next input start. When the layout is null in onStartInput, the reapply happens later when the input view is shown.